Three bottom sheets in the dialogs code build their content lambdas by casting a method reference, such as `(H8.a_2) onDismiss::invoke`, to the callback type that the content classes expect. These are the new-folder picker, the note actions sheet and the subscribe prompt. The cast form is noisy. It allocates a fresh wrapper on every recomposition and is tied to an unclear callback type. The no-argument callback contract is moving to a shared action type. I want these call sites to adapt their plain callbacks through that contract so the sheets keep invoking the same actions on dismiss, add-folder and subscribe.

Each of the three `Sheets.show` calls passes `ContentLambdas.rememberContent(...)` a freshly built lambda object. `app.ui2.ComposeScreenLambda` is used twice and `app.compose.SearchScreenLambda` once. One constructor argument in each is a zero-argument callback. Today that callback is produced by taking the caller's function, such as `onAddNewFolderExecute`, `onDismiss` or `navigateToSubscribe`, and casting a `::invoke` method reference to `H8.a_2`. The content class then calls it when the user taps the relevant button. Everything else around these calls stays as it is: the `dirty >> 9 & 0xe` and `dirty >> 15 & 0xe` masks that route `onDismiss` into slot 0, the keys 1530822165, 370370004 and 1561336883, the shapes, the surface colour, and the trailing flag ints.

The need comes from the no-argument callback contract moving onto `functions.Action0`. `SelectionHandles` in `app.ui.lambda` now implements `functions.Action0` instead of `H8.Function0`. That tells me the lambda classes are being retyped to take `Action0`, and a cast to `H8.a_2` will no longer line up. I could keep method references and simply change the cast target. I prefer routing through a single adapter, `functions.Action0.of(...)`, for three reasons. It removes the casts entirely. It gives one place to decide how a Kotlin-style function becomes an action. And it can return the argument unchanged when it already is an `Action0`, which avoids double-wrapping `onDismiss`. A method reference always creates a new object and can never do that short-circuit.

The constructors of `ComposeScreenLambda` and `SearchScreenLambda` probably need their parameter types updated to `Action0` in the same pass, and `Action0.of` has to exist with an overload that accepts the function types these parameters carry. I still need to check for other `::invoke` casts to `H8.a_2` elsewhere in the UI code, so the old type does not linger in half the call sites. One edge to mind is null: if any caller can pass a null callback, `of` must either reject it early or preserve the null, and it should not fail later inside the sheet.

A test should open each of the three sheets and trigger the wired button. It should assert that the original callback runs exactly once: add-new-folder, dismiss from the note sheet, and subscribe from the search sheet. It should also check that `Action0.of` returns its argument unchanged when given an existing `Action0`.